Several DI factory classes name their provider fields and parameters after something other than the type they hold. In the share-live-trip manager factory, the provider of FollowMeRemoteSource is called liveTripServiceProvider. Similar mismatches show up elsewhere: a PiiProxyService provider named apiConfig, a PinVerifier provider named requestProvider, and a CryptoApi provider named logic. Anyone reading or debugging the wiring has to check each type to know what is actually being injected. I want each provider named after the type it supplies. Behaviour should stay exactly the same, including constructor order, the public create signature arity, and the null checks.

Right now ShareLiveTripManagerFactory holds seven providers and passes their values to ProviderFactories.provideShareLiveTripManager in a fixed order. The first of these is a Provider<FollowMeRemoteSource>, but it is called liveTripServiceProvider. The name seems to be left over from a different type or role, and it now misleads. The rest of the fields in this class (statusFactoryProvider, session2Provider, schedulerProvider, journeyManagerProvider and so on) already follow their types, so this one stands out. The class comment also points out that the argument order follows provideShareLiveTripManager, not the manager's constructor. That makes honest names even more important for checking that each provider lands in the right slot.

The fix is only a rename to followMeRemoteSourceProvider everywhere the old name appears: the field, the constructor parameter, its assert and assignment, the get() call in createShareLiveTripManager, and both the parameter and forwarded argument in the static create method. I considered renaming the type or reordering the parameters to read better. I am not doing either, because reordering would change what callers pass positionally, and the type is shared with other code. A pure identifier rename leaves behaviour unchanged. The asserts still only fire with assertions enabled. The provider is still read on each call. Preconditions.checkNotNull still wraps the result.

The same treatment applies to the sibling factories with the same smell. I am renaming apiConfig to piiProxyService in ApiServiceFactory, requestProvider to pinVerifierProvider, streamProvider to logoutReasonRelayProvider, gatewayModelProvider to messageBuilderProvider, and logic to cryptoApi in Remote360ConfigFactory. I am leaving names that are generic but not wrong, such as provider for PreferenceStore. Java callers of create and the constructors pass arguments positionally, so they need no edits. The one risk is something that refers to these fields by name through reflection, so I still need to search the project for string references to the old names.

No test should have to change in behaviour. The useful check is that the project compiles and that the existing factory tests, if any, still pass. Beyond that, a test should pin down that the FollowMeRemoteSource supplied to create reaches provideShareLiveTripManager as its first argument. That locks in the ordering the class comment warns about.